When every recent clip is gone, the clipboard notification can still show the old expanded list, because a reused notification builder keeps its earlier big content view. The notification should stop listing clips that no longer exist once the list is empty.

In attachClipList I ask ClipboardDatabase for the recent copies, limited to 4. When there is at least one, I build rows and call setCustomBigContentView on the builder. When the list is empty nothing happens, and the comment says no big content view gets set. That only holds for a fresh builder. The `builder` here looks like a field that is probably reused across updates, so whatever view was set last time stays attached. After the clips are deleted, the expanded notification still shows them.

The smallest fix is an else branch that passes null to setCustomBigContentView, which clears the view and falls back to the default expanded layout. I also update the comment to say this. I still need to check where the builder is created and rebuilt, and whether other custom views on it go stale the same way. A test should show a notification with clips, empty the database, refresh, and assert that the big content view is null.